The download code in DownloadHandler uses one-letter lambda parameters (`a` for the HomeActivity, `r` for the download request), and that makes it harder to read than it should be. They should get descriptive names. Behaviour must stay exactly as it is today.

In DownloadHandler, once the fragment's activity is known to be a HomeActivity, the code casts it and binds it in a `let` block as `a`. It uses `a` to get the DownloadManager system service. Later, the built request is bound in an `also` block as `r`, marked with allowScanningByMediaScanner, and passed to manager.enqueue. The single letters say nothing about what they hold. A reader has to trace back through the cast and the builder chain to see that `a` is the activity and `r` is the request. Renaming them to `homeActivity` and `request` fixes that. I could swap `also` for plain statements or use the implicit `it`, but `it` is just as vague, and restructuring the calls risks changing behaviour in a pure readability pass.

The same naming cleanup fits elsewhere. DialogBackKeyListener keeps a ModalPageFragment in a field called `webFragment`, which is misleading, so I rename it to `modalPageFragment`. These are local renames only. The casts, the service lookup, the enqueue call and the back-key handling all stay the same. No test needs to change, and the existing build and behaviour checks should still pass.